When the feed loads successfully, the screen freezes for about two seconds before the loading indicator goes away. When the load fails, the loading indicator never goes away and stays over the error. Both outcomes should dismiss loading promptly so the screen responds right away.

In `FeedStateObserver`, the SUCCESS branch calls `Thread.sleep(2000)` before `dismissLoading()` on the fragment. The observer callback almost certainly runs on the main thread, so the sleep blocks the UI for two seconds and risks an ANR. It was probably left over from debugging, to keep the spinner visible. The ERROR branch never calls `dismissLoading()` at all, so it builds the error message from `it.error` or the default string while the spinner keeps spinning. I delete the sleep outright. I don't swap it for a delayed post, because nothing in the flow needs a delay.

For the error path, I call `dismissLoading()` first, before building the message. Then every error outcome clears the spinner: a null error, an empty message, or a normal one. A test should drive the observer with SUCCESS and ERROR resources and check that `dismissLoading` is called once for each. The success case should also finish without any fixed wait.